Our custom ConstraintLayout placement helpers in several screens (search results, create profile, catalogs feed, reader, delete profile, offer agent) no longer build against the current constraintlayout-compose, which no longer accepts the placement call in its old form. They should build again and place children exactly as before.

Every helper takes a `Measurer` and a list of `Measurable`s and, inside the placement step, calls `measurer.performLayout(scope, measurables)`. The library now appears to declare `performLayout` as a member extension on `Placeable.PlacementScope` inside `Measurer`, and it is probably not public API, so the old two-argument call fails to resolve. I'll call it as `with(measurer) { scope.performLayout(measurables) }`, and in `layout { }` blocks where the receiver is already the scope, just `with(measurer) { performLayout(measurables) }`. Each file gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach the member.

Rewriting these screens on the public `ConstraintLayout` composable would avoid the suppression but is a much larger change with layout risk. Classes like `ConstraintLayoutPlacement` are still public and take a `Measurer`; I'll make them `internal` so they no longer reach past the module boundary. One create_profile class only had an `operator fun invoke`, and I'll have it implement the function type like the others. A screenshot or UI test should confirm that child positions are unchanged on these screens.